The add-contact wizard hands data to its friend-request and confirm pages through generic hooks like "entered from previous page" and "back from next page". They don't say what the passed string is, so it is easy to confuse the verification message with the group name. The pages should receive each value under a name that says what it is, with unchanged behaviour.

Today the wizard activity forwards `arg1`, cast to String, into the pages on navigation. Going back onto page 1 calls `onBackFromNext` on the friend-request fragment. Going forward onto page 1 calls its `onEnterFromPrevious`, and going forward onto page 2 calls the confirm fragment's `onEnterFromPrevious`. The same hook name carries a verification message in one place and a group name in the other, and the back hook carries a group name too. Only the call site reveals the meaning. I want the fragments to expose `setVerifyMessage`, `setGroupName` and `setUser`, and the activity to call those instead. The fragment side probably changes alongside, and I still need to check that every other caller of the old names is moved over.

I'm choosing direct setters over keeping one generic "enter" hook with a payload. That way each value says what it is, and a mixed-up value shows up in review. The page indexes, null checks and String casts stay as they are. A test should check three things: forward onto page 1 sets the verify message, back onto page 1 and forward onto page 2 set the group name, and the page-1 fragment created in `getItem` receives `userInfo`.